The hand-written binding inflaters, including the value picker one, find their child views through a project-specific `ViewUtils` helper. We want them to use the standard AndroidX view binding lookup instead, so they stop depending on that helper and behave like generated bindings. The missing-view error should still name the first absent view.

Right now the value picker inflater sets `id` to `R.id.pickerRecycler`, then calls `ViewUtils.findViewByIdRecursive(R.id.pickerRecycler, view)` and casts the result to `RecyclerView?`. If that view is found, it moves `id` on to `R.id.pickerSelection` and looks that one up the same way. Once both are present it builds `ViewValuePickerBinding` with the root cast to `FrameLayout`. I'll keep that structure, including the `id` tracking that makes the exception name the first missing view, and swap only the lookup for `ViewBindings.findChildViewById`. The other inflaters and `ActionAdapter` get the same swap, so all of them use the AndroidX lookup.

Three details need care. First, the argument order flips to root first, then id. Second, Kotlin can't infer the generic type before the cast, so I pass `<View>` explicitly and import `android.view.View`. Third, the AndroidX lookup searches the root's descendants, not the root itself. That is probably fine here, since both ids sit on children, but I should check it against the layout.

The `ViewValuePickerBinding` constructor must still take a FrameLayout, a RecyclerView and a View, in that order. A test should inflate the layout and check that both fields are set. It should also check that a layout missing `pickerRecycler` throws naming that id before `pickerSelection` is looked up.